The compiler and IDE report a batch of warnings in MultiErrorFenster and the related generator code: unused local variables, a needless String copy, and redundant casts. They hide real warnings. The code should compile cleanly, with no change in behaviour.

In MultiErrorFenster, emptyString is built with new String(...) around a literal. That allocates a copy for no reason, and the field is only used as a source of padding, so the plain literal does the same job. In the list-all-generators listener, the local variable selection is assigned from comboBoxEvenOdd.getSelectedIndex() and then never read, because the call to Generator.listAllGeneratorsString reads the index again directly. Dropping the local leaves the call and its arguments exactly as they are. I prefer that to passing selection into the call, since the rest of the statement stays untouched.

The same cleanup goes through the other classes. There are dead locals such as n, i and r, and an empty loop. In Generator, Math.pow casts become the existing pow2 helper and a cast on a shift is removed. getPolynomial returns new int[0] for empty input. I still need to check that pow2(x) equals (int)Math.pow(2,x) for the degrees used. A test should confirm that the generator listing and the padded output are unchanged.